When a customer posts a review from the product detail screen and the server answers with an HTTP error, the app still shows the "thank you, your review will be published after moderation" message and clears the form. Only a network failure shows an error. The customer believes the review was sent when it was not, and has lost the note and comment they typed. An HTTP error should show the retry error message and leave what they typed in place so they can send it again.

In ProduitDetailActivity, the onResponse of the review call re-enables btnPublierAvis and then always takes the success path: it shows tvAvisSuccess and resets the form. The code's own comment says every response, error codes included, counts as success, and only onFailure fills tvAvisError. The fix belongs in onResponse. When res.isSuccessful() is false, I set tvAvisError to "Erreur lors de l'envoi. Réessayez.", make it visible, and return before the success message and the reset. Re-enabling the button stays before that check, so a retry is possible either way. Reusing the same text and view that the network-failure path presumably uses keeps one error message for the user. Checking the status inside onResponse is simpler than trying to route HTTP errors into onFailure. Clearing a stale error on a later success may still need a look.

In the BoutiqueTest detail scenario, the POST /api/reviews stub currently sits in the setup, so every post succeeds. I move it. First I stub a 500 and click publish, then wait for the error text. I assert that tvAvisSuccess is still GONE and that et_avis_commentaire still holds "Parfait". Then I stub a 201, click publish again, and check that the existing success path and request body still hold.